The bookkeeping that records whether a local replica of a catalog has been created is keyed and valued inconsistently. The setter stores a user id as the value, but the check compares that value with a local database name, so the check cannot reliably answer "does this local database hold the replica?". Entries are also tied to a user and a source database rather than to a specific replica. I want the record to say which local database holds the replica of a given server, database and replica id. A local database should stay recorded against only one replica at a time.

Today setHasLocalCatalogBeenCreated maps catalogPrefix to localDB. It builds the key from localDB, sourceServer and sourceDB plus CREATED_REPLICA_PREFERENCE_KEY, and stores wsId, a user id, under that key. getLocalCatalogForReplicaId recovers localDB through the catalogPrefix mapping, rebuilds the key and returns the stored value. hasLocalCatalogBeenCreated then compares that value with its localDB argument. So a user id is being compared with a database name. The check only passes if a caller happens to pass the same string for both. The method name talks about a replica id, but no replica id takes part anywhere.

The cause is that the three key-building methods and the check treat the value differently. The fix is to give the record one meaning: the key identifies the replica and the value names the local database that holds it. The key becomes sourceServer|sourceDB|replicaId|CREATED_REPLICA_PREFERENCE_KEY and the value becomes localDB. catalogPrefix now maps to sourceServer, so getLocalCatalogForReplicaId can still rebuild the key from catalogPrefix, sourceDB and replicaId alone. With that, the existing exact, case-sensitive equals in hasLocalCatalogBeenCreated compares like with like.

I could instead keep storing wsId and change the check to compare against a user. But nothing in these methods needs the user, and "which local database holds this replica" is what callers asking hasLocalCatalogBeenCreated want to know. Keying by localDB, as now, would also break the cleanup: the cleanup scans values, so the value has to be the thing a local database should appear under only once.

The cleanup loop in setHasLocalCatalogBeenCreated keeps its shape. Entries are matched on their value and only in keys containing CREATED_REPLICA_PREFERENCE_KEY. Matches are blanked to "" rather than removed. What changes is that it matches localDB instead of wsId, and it spares keys containing replicaId instead of sourceDB. Because that is still a substring test, a key whose server or database text happens to contain the replica id string is also spared. The comment needs to keep saying that. clearHasLocalCatalogBeenCreated uses the same new key shape, takes sourceServer directly, and still leaves the catalogPrefix mapping in place.

All four signatures reorder or rename String parameters: hasLocalCatalogBeenCreated and getLocalCatalogForReplicaId now take sourceDB and replicaId, and the setter's order becomes catalogPrefix, sourceServer, sourceDB, replicaId, localDB. Since every argument is a String, the compiler will not flag a caller passing values in the old order. Every call site still needs a look to be sure it passes a real replica id and the local database name in the right positions. The Javadoc on getLocalCatalogForReplicaId and setHasLocalCatalogBeenCreated, the two documented key builders, must describe the new key and example so the "change all three together" warning stays accurate. Entries already stored under the old key shape will simply not be found, which probably means a fresh replica record on first use.

A test should set an entry and confirm that hasLocalCatalogBeenCreated returns true for the same localDB and false for a different one. It should check that getLocalCatalogForReplicaId reads exactly "Srv|cat.nsf|ID1|…" after catalogPrefix is mapped to "Srv". Setting the same localDB against a second replica id should blank the first entry. After clearHasLocalCatalogBeenCreated, the lookup should return CREATED_REPLICA_PREFERENCE_DEFAULT. The test should also cover an unset catalogPrefix, where the prefix itself stands in as the server.